The get-started screen calls the blur library and Firebase Remote Config through unclear single-letter methods such as `remoteConfig.b()` and `h.a.a.a.b(...).c(2)`. That makes the code hard to read and maintain, and it probably does not build against the real library APIs. There is also a flow problem. When a user is already signed in, the earlier launch check and the Google sign-in check can both run, so the main screen may open twice. I want readable library calls and a single, clear launch decision.

When the remote-config fetch succeeds, `onComplete` calls `remoteConfig.b()`, sets `IvCalculator.updateAvailable`, and then reads `AppUpdateChecker.KEY_VERSION`, fetching again if that value is empty. The intent is plainly to activate the fetched values before reading them, so I'll call `activate()`. The background setup decodes `R.drawable.image_background` into a composer and calls `c(2)`, `d(2)`, a colour of `Color.argb(90, 0, 0, 0)`, and then `b(bitmap).b(backgroundView)`. That matches the Blurry composer chain: `with`, `radius`, `sampling`, `color`, then `from(...).into(...)`. I'm reading `c` as radius and `d` as sampling. Both get 2, so even if I have those two swapped the visual result is the same. I'll import `jp.wasabeef.blurry.Blurry` and declare the composer as `Blurry.Composer`.

The launch logic has a real bug. An earlier block ends with `finish()` and then falls through to the Google check. Because `finish()` does not return from the method, a user who passes both conditions gets two `startActivity` calls for the main screen. I considered adding a `return` after `finish()`. Turning the Google check into an `else if` keeps the two paths visibly exclusive instead, and it keeps the "google sign in to main" extra tied only to the Google branch. The comment should say that too.

Other screens need the same cleanup, including the sign-up screen's blur, auth listener and auth calls, and the pie charts in the one-time and SIP screens. Those changes are separate from this file. A test should check that a user who satisfies both sign-in checks starts the main screen exactly once, with the right extra. It should also check that the background is blurred and tinted, and that the version key is read only after activation.